The message screen's scroll area has two touch problems. Lifting a finger after scrolling still focuses the question field and pops up the keyboard, and flinging the content does not carry on smoothly. Only a real tap should focus the field and show the keyboard; scrolls and flings should behave like a normal scroll view. The PDF attachment thumbnail also needs fixing. It leaves file and renderer resources open on every preview. Transparent areas show through where the page should be white. Previews should release what they open and show a white page background.

The scroll container's touch listener reacts to ACTION_UP by focusing `questionEditText` and asking the `InputMethodManager` to show the keyboard. It then returns true, so the ScrollView never gets the up event. Two things go wrong. A fling needs the up event to work out velocity, so flinging is cut short. And every up event counts as a tap, including the one that ends a drag, so the keyboard jumps up after ordinary scrolling.

My fix is to stop consuming anything: the listener always returns false and lets the ScrollView handle the whole gesture. To tell a tap from a drag, I remember the y position on ACTION_DOWN. On ACTION_UP I only focus the field when the finger has moved less than `ViewConfiguration.get(v.context).scaledTouchSlop`. Using the platform touch slop matches how the framework itself decides a drag has started, which is better than a made-up pixel value. I could attach a GestureDetector and act on single taps, but that adds a class and more state for one check. I only measure vertical movement, because this container only scrolls vertically. A sideways wobble doesn't scroll it, so it shouldn't block the tap. I'll also rewrite the comment above the listener so it describes the new behaviour.

There are edge cases. A gesture that ends in ACTION_CANCEL never reaches the up branch, so it correctly does nothing. `downY` is a field on the anonymous listener, and each down event resets it, so nothing stale carries over between gestures. Multi-touch isn't handled specially. Since I compare `event.action` exactly, pointer-up events don't match, which is acceptable here.

In the PDF thumbnail code, the ParcelFileDescriptor, the PdfRenderer and the opened page are never closed. Each preview leaks a file descriptor and native renderer state, and an open page can stop later pages or renderers from working. A white fill `Paint` is built but never used, so the bitmap starts out transparent. I'll wrap the descriptor in `use`, and close the page and the renderer in nested try/finally blocks so they are released even if rendering throws. The bitmap is returned from inside the innermost block. Before rendering, I'll draw the paint onto the bitmap through a `Canvas` so it has its white background. The `Canvas` import needs a look in case it isn't there yet. PdfRenderer closes the descriptor it was given, so `use` closing it again should be harmless, since closing it twice is probably allowed.

The error handling stays the same. The `fullPath!!` NPE happens before anything is opened, and an IOException from opening the descriptor or building the renderer still falls through to `pdfIconBitmap`. If the renderer constructor fails, `use` still closes the descriptor. The output size is still twice the page size in each dimension.

For tests, a tap inside the container should focus the question field and request the keyboard. A drag longer than the touch slop should do neither, and a fling should keep scrolling after the finger lifts. For the thumbnail, the bitmap should be twice the page dimensions, and a blank area should read as opaque white. Rendering previews many times in a row should not run out of descriptors or fail because a page was left open.